The service compares and registers several system intent actions and one settings key as hand-typed string literals: "time_12_24", "android.intent.action.PHONE_STATE", "android.intent.action.LOCALE_CHANGED" and "android.intent.action.CONFIGURATION_CHANGED". These names are already defined by the platform, and in places the code uses the platform constant in one spot and the raw string in another. A typo in any copy would silently break event handling. The service should refer to these names through the Android framework's own definitions everywhere, so that the receiver registration and the handlers cannot drift apart. Behaviour must stay exactly the same.

Right now the event handlers in EvbridgeService check `intent.getAction()` against raw strings. In `callStateEvent`, `localeChangeEvent` and `configurationChangeEvent` the strings are "android.intent.action.PHONE_STATE", "android.intent.action.LOCALE_CHANGED" and "android.intent.action.CONFIGURATION_CHANGED". The settings handler checks for "time_12_24". Registration is inconsistent. The IntentFilter already adds `Intent.ACTION_LOCALE_CHANGED` and `Intent.ACTION_CONFIGURATION_CHANGED`, but it adds the phone state action as a literal. The content observer for the time format is built and registered with the literal "time_12_24". The same name is spelled in more than one place with nothing linking the copies. A typo in only one of them would leave the filter or observer firing while the handler ignores the event.

The fix is to use the framework constants throughout. For the settings key that is `Settings.System.TIME_12_24`, which the file can reach through its existing `android.provider.Settings` import. For the phone action it is `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which needs a new import of `android.telephony.TelephonyManager`. The intent actions use `Intent.ACTION_LOCALE_CHANGED` and `Intent.ACTION_CONFIGURATION_CHANGED`. I could instead define private constants in the class, but that only moves the literal somewhere else. The platform constants already carry these values and are what the filter partly uses. The Motorola "MOTO_PASSWD_HIDE_CHAR" action has no public constant, so it stays a string.

The observer passes its setting name along as the intent action. So the name given to `SystemSettingContentObserver`, the URI from `Settings.System.getUriFor`, and the comparison in the handler must all use the same constant. Updating all three keeps them tied together. The intent "value" and "state" extra keys are left as they are. I'm assuming each constant's value equals the literal it replaces, so matching behaviour doesn't change. That is worth confirming against the SDK level the project targets.

A test should deliver intents carrying each of these actions to the service, plus a settings-change intent for the time format. It should then check that each handler still returns true and updates as before. The main thing to pin down is that the filter registration and the handler checks stay in agreement.